The nested Forecast class inside DailyForecast uses object identity for comparison, so two forecasts built with identical values are never equal. That makes it awkward to compare parsed API responses in tests, to deduplicate forecasts, or to use them as keys in sets and maps. Forecast should have value semantics: two instances with the same description, validity period, temperature, wind, pressure, cloud cover, weather code, precipitation and text fields should compare equal and produce the same hash code.

Right now Forecast, the nested class in DailyForecast that is built through its Builder, probably does not define its own equals or hashCode. It then falls back to reference equality, which is useless for a data holder like this. I want equality to cover every field a forecast carries: description, validBegin, validEnd, temperature, dewPoint, heatIndex, windChill, cloudCoverText and cloudCoverValue, weatherCodeText and weatherCodeValue, relativeHumidity, the three precipitation fields, windSpeed, windDirection, windGust, pressure with pressureMax and pressureMin, and text.

I use Objects.equals per field because most of these are probably nullable, since the API often omits values, and Objects.equals treats null correctly. For the same reason I build the hash with Objects.hash over the same field list, so equals and hashCode stay consistent. I check getClass() rather than instanceof. That is the conventional choice for a final-style value class and keeps the comparison symmetric. If any of the field types are themselves custom objects, such as a unit-bearing value, they need their own value equality for this to be meaningful. I still need to check that. Objects also has to be imported in the file if it is not already.

A test should build two Forecasts through the Builder with identical values and assert that they are equal and have equal hash codes. It should then change a single field, including setting one to null on only one side, and assert that they differ. It should also confirm reflexivity, inequality with null, and inequality with an object of another type.